The scan screen no longer builds against the device manager. S5DeviceManager now exposes its connect and init handlers, its Bluetooth-enabled and initialized flags, and its BLE manager as Kotlin properties instead of getter and setter methods. The fragment still calls the old methods, so compilation fails. The screen needs to use the current API while behaving exactly as before: navigate to home once on the first connection, start scanning once the BLE module has initialised, and release both handlers when the fragment is destroyed so they don't keep its context alive.

FTScanFragment talks to S5DeviceManager only through method calls. setupUI registers a connect handler with setDidConnectHandler. That handler hides the progress view, navigates to FTHomeFragment and then passes null to unregister itself. checkBleAndScan checks isInitialized(). If the module is not ready, it registers a self-clearing init handler with setDidInitHandler that calls startScanning, then calls initBleModule. The permission check calls isBluetoothEnabled(), getBleManager wraps getBleManager(), and onDestroy nulls both handlers. The manager now appears to expose all of these as properties, probably a nullable function type for each handler and vals for the flags and the BLE manager. Every one of these call sites therefore stops compiling.

I will switch each call to the property form: assign a lambda or null to didConnectHandler and didInitHandler, and read isInitialized, isBluetoothEnabled and bleManager directly. I considered adding small wrapper methods on the manager that keep the old names, but that would leave two ways to do the same thing. The home fragment is moving to the property form too, so both screens should use it. Assignment replaces the single stored handler, which matches the old setter as far as I can tell. A handler that sets its own property to null while it runs should still clear itself as it did before. Registering the init handler before initBleModule still matters, so that a synchronous callback finds it, and I keep that order.

The behaviour to pin down in tests is unchanged from before. Navigation to home happens only on the first connect event after registration. startScanning runs once after init and never again on later init callbacks. After onDestroy, both didConnectHandler and didInitHandler read back as null. Most of the verification is a clean build, but a quick manual scan-and-connect pass is worth doing too.